When a "load more" request fails, each list screen has to step the page number back and tell the list that loading finished. The code for this is written twice per screen: once for error codes, once for exceptions. It should live in one place per screen so the two paths cannot drift apart.

Right now `onListSuccess` checks for a code other than 1 together with `flag == MORE`. It then runs `page--` and `recyclerView.loadMoreFinish(false, true)`. `onError` repeats that same rollback under its own `flag == MORE` check. The copies already differ from screen to screen. `RankingFragment` also resets `flag` to `REFRESH`. `OrderNewFragment` keys off `loadingMore` instead and clears it. A fix made to one path can easily miss the other. I'll move the `onError` body after `setRefreshing(false)` into a private helper and call it from both places. The `flag == MORE` check moves inside the helper, so the outer test in `onListSuccess` becomes just `getCode() != 1`. A simple extraction is better than reworking the presenter contract here.

One point needs a look on each screen. Whatever `onError` runs after the rollback block now also runs for every non-1 code, so any toast or extra handling there should be checked for double messages. Each screen keeps its own helper, because the bodies differ. A test should pin down four things. A failed load-more, by code or by throwable, moves `page` back exactly once. It calls `loadMoreFinish(false, true)`. A failed refresh leaves `page` untouched. The spinner stops in every case.